The dialog factory still calls `setMessageGravity` and `setMessageText` on `ConfirmDialog`. The confirm dialog is being rebuilt with `setGravity` and `setMessage` for the message, which `DialogHelper` already uses. Until the factory matches, the buy-accompaniment, coin-shortage and ticket-shortage dialogs will not compile against the new dialog. They should keep working exactly as before: centred message, same texts, same cancel and action buttons.

Right now each factory method builds a `ConfirmDialog` and centres the message with `setMessageGravity(Gravity.CENTER)`. It sets the text with `setMessageText`, passing a formatted string in the accompaniment case and a string resource id for the coin and ticket shortage cases. After that it attaches the negative and positive buttons with their actions. The reworked `ConfirmDialog` builds its own views and uses the names `setGravity` and `setMessage`, which `DialogHelper.showDialog` already calls. So the old method names no longer match the dialog, and I rename the calls to use the same vocabulary.

I am not adding shims to `ConfirmDialog` that keep the old names. Doing so would leave two spellings for the same thing, and the helper already commits to the new ones. One thing I still need to check: `setMessage` is called here with both a `String` and an `int` resource id, so the new class (or `ConfirmDialog2`) must have both overloads. The helper only shows the `String` form. Also, `setGravity` sounds like it could apply to the dialog window rather than the message text. I need to confirm it centres the message view, because otherwise the layout would shift.

The button wiring, the `CancelAction` / `GoToPayAction` / `JoinVipAction` classes and the argument order comment all stay as they are. Any other callers of the old names elsewhere in the project need the same rename. A test should build each of the three dialogs and assert three things: the message text equals the expected string, the message is centred, and each button runs its action and closes the dialog.